The portaria registration screen has no test covering the validation warnings shown when a card is inserted with required client fields missing. An operator who presses "insert card" with no name should see "Nome do cliente inválido". One who fills in only an invalid CPF should see "CPF do cliente inválido". After correcting the form, the same press must register a brand-new client on the server and link that client to the card's account. This needs coverage so a rejected first attempt never leaves the screen stuck and never registers a half-filled client.

The existing PortariaTest opens the portaria, goes into CadastroPortariaActivity, searches a card number and checks a successful insertion through the fake server's state, including the confirmation dialog text. Nothing exercises the path where the insert button is pressed with invalid data. That path shows toasts instead of dialogs and must not reach the server. I want a scenario that walks through the warnings and then succeeds on the same screen instance, because a bug that leaves state behind after a rejected attempt would only show up that way.

The test uses card 401 and waits for the constraint_layout_activity_cadastro_portaria form to become visible. It presses inserir with everything empty and expects the name toast. Then it sets the CPF field to "12345678900" and presses again, expecting the CPF toast. I read these toasts through ShadowToast.getTextOfLatestToast, which needs a new import, rather than through ShadowDialog, because the app reports these errors as toasts. This case also shows that the name check does not win once a CPF is typed, so the CPF check has to be looked at even with the name empty. I should confirm the validation order in the activity before trusting that expectation. Next I clear the CPF, since it is probably optional, type "Pedro Alves" into the name field, and press once more.

For the success path I wait until servidor.estado.cadastrosPortaria contains 401. Then I check that the Cliente object in that entry carries the name, that servidor.estado.clientes now has 3 entries, and that conta(401) points to the new client. The count of 3 depends on the fixture's seed clients, which is probably two. I should confirm that before relying on it. No production code needs to change unless this scenario exposes a defect.